The constant that caps how many downloads can be queued at once is named songCacheLimit. That reads as a limit on cached songs, yet it governs concurrent downloaders for songs and videos alike. One adapter comment already calls it maxDownloads. The cap should carry a name that says what it limits, and every download button and refusal toast should use that name, so readers aren't misled.

Today every download entry point checks downloadManager.getDownloaders().size() against SongListAct.songCacheLimit. That includes both row-action paths in this file, the song list and pager adapters, and the video list, grid and download adapters. When the count is at the limit, each one shows a "cannot add more than N files" or "can not add more than N files" toast (one says "file") built from the same value. The check is a strict less-than, so with a limit of 3 and three active downloaders the fourth tap is refused. Nothing about caching is involved, and one comment already says "maxDownloads 5", so the old name is simply misleading. I'll rename the static field itself to maxDownloads rather than add an alias, so no second name can drift.

Behaviour must not change. The comparison stays strict, the toast texts and durations stay as they are, and button visibility handling on refusal is untouched. Only the identifier inside the strings changes. The comments here and in the adapters should switch to the new name too. Because the field is referenced from several adapters, every use has to move at once or the build breaks. I'll probably also grep for any remaining songCacheLimit in files I'm not editing. A test should pin that at exactly maxDownloads active downloaders a tap shows the toast, and below it the download is queued.